The chat head code does not compile. Callers name the moved and item-selected listener types of ChatHeadManager, and the close button's listener, by names with a dollar sign that no source declares. Those callbacks need real, usable nested types so the project builds again.

Right now ChatHeadManager's Javadoc links to ChatHeadManager$ChatHeadMovedListener. DefaultChatHeadManager imports and stores ChatHeadManager$ChatHeadMovedListener and ChatHeadManager$OnItemSelectedListener. ChatHeadSelectionListener implements the second one, and ChatHeadCloseButton uses ChatHeadCloseButton$CloseButtonListener. None of these names is declared in Java source, so each reference in code fails to compile. The callers already tell me the shape. The interfaces need onChatHeadMoved with no arguments, and onItemEnter, onItemExit and a boolean onItemSelected, each taking an Object key and a ChatHead.

I will declare them as nested interfaces inside ChatHeadManager, because that is where the callers already look for them. I won't make them top-level types named with a dollar sign. Callers then refer to them as ChatHeadManager.ChatHeadMovedListener, and so on. For the close button I need a matching nested CloseButtonListener with onClose and onDismiss. ChatHead stays raw in the new methods to fit the existing untyped keys. Other files may still use the old dollar-sign names and need a look. The real check is that the whole module compiles and a selection listener can be registered.